Several methods in this class route ordinary string, collection, I/O and result handling through small helper classes with unclear names: n43, i41, CollectionsHelper, SizeHelper, CharsetConstants, AppUtils, ReaderToJson, FailureResult and LazyFactory. They duplicate what the Kotlin standard library already offers. Readers have to look up each helper to know what a summary line or an HTTP request really does, and the semantics of checks such as the token test are only vaguely documented. I want this code to use the standard library directly, with no change in behaviour, so that intent is readable and there is one maintained implementation to trust.

Right now the change-summary builder samples three changed pairs, two added entries and two removed entries. It cuts each text to 32 characters with n43.x0 and sizes each list with SizeHelper.sizeOf. It concatenates the lists with CollectionsHelper.plus and joins them with "; " through a joinToString that takes a bit-mask argument (62). sendRequest trims trailing slashes from the base URL with n43.A0. It drops a token that n43.f0 rejects, and it encodes and decodes with CharsetConstants. It closes a failed output stream through AppUtils.closeQuietly, reads the body with ReaderToJson.readAll, wraps errors in FailureResult, and compares the error field with i41.i. The constructor near the end builds its lazy value through LazyFactory with LazyMode.NONE.

None of these names say what they do, and the token check's own comment admits that. Each one maps onto a standard-library call: StringsKt.take, trimEnd and isBlank; CollectionsKt.take, collectionSizeOrDefault, plus and joinToString; Charsets.UTF_8; CloseableKt.closeFinally; TextStreamsKt.readText; ResultKt.createFailure with Result.Failure; Intrinsics.areEqual; LazyKt.lazy with LazyThreadSafetyMode.NONE. I'm calling these directly instead of renaming the helpers into clearer wrappers. Wrappers would keep a second copy of the semantics alive. The same swap is under way in the coroutine and startup worker classes, so one vocabulary across the project is the point.

I have to keep the behaviour stable in a few places. joinToString gets its full argument list: "; " separator, empty prefix and postfix, limit -1, "..." truncation, and a null transform. That means no limit applies and the output is the parts joined plainly. CollectionsKt.plus returns a List, so casting the first result to ArrayList depends on it producing an ArrayList at runtime. I believe it does for a Collection plus an Iterable, but that still needs a look. The sampled pairs are now read as Pair instead of ValuePair, so I need to confirm that whatever fills the tertiary list really holds that type. Otherwise the loop fails with a cast error.

Other edge cases: take on a string shorter than 32 characters returns it unchanged. trimEnd strips every trailing '/', not only one. isBlank treats whitespace-only tokens as absent, and I'll rewrite the comment to say so plainly. optString never returns null, and areEqual is null-safe anyway. A body that fails to parse still becomes an empty JSONObject through the Result.Failure check. Any throw inside the outer try still becomes code 0 with an empty body. The signed_out handling still runs only after disconnect. closeFinally closes the stream and keeps the write error as the one that propagates, which matches the old comment.

Beyond this class, the other files using the same helpers must move over together: the coroutine classes switch to SuspendLambda and CoroutineScope. Once nothing references n43, i41, CollectionsHelper, FailureResult and the rest, they can probably be deleted. I'll search for remaining callers before removing anything.

Tests should pin down the summary text. That covers the "\"a\" to \"b\"", "new \"...\"" and "gone \"...\"" formats, truncation at 32 characters, the 3/2/2 sample limits, the "; " separator and ordering. For sendRequest they should cover: a base URL with trailing slashes, a blank token sending no Authorization header, a 401 with error "signed_out" calling the tertiary task exactly once, a non-JSON response body giving an empty body with the real code, and a connection failure giving code 0.